The favorite-products response handler is wired to request callbacks and fragment accessors whose names say nothing: `d`, `e`, `q()`, `U()`, `S()`. This makes it hard to read, and it does not line up with the standard Volley listener contract that the rest of the networking code is moving to. I want this handler to plug into Volley's normal success and error callbacks, and to reach its fragment through the usual AndroidX accessors. It should also read the renamed MainActivity field. Behaviour must stay exactly as it is: the same logging, loader hiding, loading-flag resets, error screen and toast.

Today `ProductsResponseHandler` implements two interfaces with unclear names, `s1.l_2` and `s1.k_2`. Success comes in through `e(Object)` and failure through `d(s1.m_2)`. On error, `kind == 1` does the following: it logs "AppError6", hides the loader, clears `loading`, and, if `fragment.w()`, blanks `currentUrl` and the static `previousUrl` and shows the default error fragment. Every other kind logs "AppError10" and, when `fragment.m()` is non-null, shows a long toast. On success the handler first passes the body to `AppUtilsKt.handleApiError`. It then parses the JSON array, where the last element carries pagination. Any exception sends it down the same error-screen path as kind 1.

The cause of the friction is that these interfaces are really Volley's `Response.Listener` and `Response.ErrorListener`, only under opaque names. The fragment calls are the same story: `q()`, `U()` and `S()` stand for the parent fragment manager, a required context and a required activity. The sibling handlers are being moved the same way: `ProductsResponseListener`, `ProductListResponseHandler2` and `OrderCallback`. So I'll make this class implement `Response.Listener` and `Response.ErrorListener` directly and rename the overrides to `onResponse` and `onErrorResponse`. The error type becomes `VolleyError`.

In the bodies I'll swap `q()` for `getParentFragmentManager()`, `U()` for `requireContext()` and `S()` for `requireActivity()`. I'll keep `w()` and `m()` as they are. That keeps the rename small and in step with what the other handlers do, rather than guessing at meanings I haven't confirmed. The reads of `MainActivity.searchText` change to `MainActivity.currentSection` because that field is being renamed alongside. The local it feeds is unused, but I'm leaving the read in place so the change stays a pure rename.

I'll add the import for `com.android.volley.Response`. `FavoriteProductsFragment` is referenced here but lives in another package, so it needs an explicit import from `unnamed`. I still need to check that `VolleyError` is imported or otherwise resolvable in this file, because the signature now uses it. The anonymous interface names may have other implementers among the files I'm not touching yet, and those probably need the same treatment. The class that registers this handler with the request queue also needs a look, to confirm it passes it where Volley expects these two interfaces.

Edge cases to hold steady: when `handleApiError` returns true, `loading` is left untouched and the loader isn't hidden on that path, exactly as now. An array with zero or one element still means no products. The error screen is only pushed when `w()` holds, and the toast only when `m()` is non-null. `requireContext()` and `requireActivity()` throw if the fragment is detached. Since the toast sits behind the `m()` check, the context call should behave as `U()` did, but I'd like that confirmed.

A test should pin down three things. First, `onErrorResponse` with kind 1 clears `loading`, `currentUrl` and `previousUrl` and shows the error fragment only when `w()` is true. Second, any other kind shows the toast only when `m()` is non-null and leaves `loading` alone. Third, for `onResponse`: a malformed body takes the error-screen path and resets `loading`, and a valid page updates pagination before the adapter is notified.